In the settings and asset-import helpers, some local variables have cryptic names. The tuning lookup in _getstimmung holds its value in _rix, and the book importer holds the book number parsed from a file's first line in _zkz. Neither name says what it holds, which makes the code hard to follow when reviewing the import logic. Please give these locals descriptive names. Behaviour must stay exactly the same.

Today _getstimmung reads the "Stimmung" setting into a local called _rix and falls back to 440 when the value is 0, whether unset or stored. The import routine splits the file content into lines. When _counter is above 4, it takes the third space-separated word of the first line, parses it as a number into _zkz, and passes it to _insertbook with 0. It then loops over the lines and passes _zkz, the line index and the line to _insertmelody for each line starting with "cad". The names _rix and _zkz carry no meaning a reader can recover. In the first case the value is a reference pitch, and in the second it is the id of the book the melodies are attached to.

I rename _rix to _refa, for reference A, and _zkz to _bookid, and update every use of each. This is a pure rename of method-local variables, so nothing outside these methods can refer to them. Both keep the int type and the same initialisation, and the setting key "Stimmung" stays untouched. I keep the existing comments, since they document real edge cases. A first line with fewer than three words, or a non-numeric third word, throws and aborts the import. Melody numbers are line indices and can have gaps.

No new test is strictly needed. Existing behaviour worth pinning: a stored or missing Stimmung of 0 yields 440. An import calls _insertbook with the parsed third word, and calls _insertmelody with that same id for each "cad" line.